The hairstyle list currently pages straight from the network, so it cannot serve rows stored in the local database. I want it backed by the local hair table, with the network only filling that table in. The men/women toggle must keep working: it should reuse a gender's items once that list is fully fetched and reload only otherwise.

Today the gender setter in HairstyleState pulls a HairPagingSource out of buttonFlow and writes its public isMan field. It then reads the static flags manLoaded or womanLoaded to decide whether to reuse the current paging items or reload the source. When the list is served from the database through Room's pagingSource and filled by a remote mediator, buttonFlow will hold a HairRemoteMediator instead. The old cast would then fail. The per-gender "loaded" flags also belong to the mediator now, as companion getters getMenHasMore and getWomenHasMore, so "loaded" becomes the negation of "has more".

Wrapping the old source around the mediator would keep two notions of completeness, so I adapt this setter instead. The gender still has to be switched through setMan before any refresh, so the reload sees the new gender. The early exit when the value is unchanged stays. Other places that cast buttonFlow's value, or that build the flow, still need a look. A test should check that toggling to a gender with more pages reloads, that toggling to a fully fetched one reuses the items, and that setting the same gender does nothing.